Many `equals` methods in the app compare fields through a helper called `l_2.b`. Some files import it from `support2`, and others reach it fully qualified as `lj.l_2`. The name gives no hint that it is a null-tolerant equality check, and two import paths for the same job make the code harder to read and review. I want every one of these comparisons to use the standard Kotlin runtime equality helper instead. Behaviour must not change: the same pairs must still come out equal or unequal, including when either side is null.

In this `DelegatingObserver`, `equals` switches on `this.kind` and has fifteen numbered cases plus a default. Every branch does the same thing. It rejects `obj` unless it is both an `Observer` and an `h_2`, then returns `l_2.b(c(), ((h_2) obj).c())`. The comment above the switch says the same and names `l_2.b`. Because only the `c()` values are compared, two wrappers around the same delegate count as equal even when their `kind` differs. That has to stay true.

The problem is readability and consistency, not a wrong result. `l_2.b` is an unclear name, and the same call appears in other classes under two paths: imported from `support2`, or written as `lj.l_2.b`. The affected classes include a second `DelegatingObserver` that implements `j0_2`, plus `RatingItem`, `JoinedKey`, `CardItem`, `MenuItemRow`, `DateHeader`, `ColoredStation`, `DorlaRenListFragmentArgs` and `RecordFragmentArgs`. Anyone reading these has to look up the helper to learn that it is probably a null-safe equals. I intend to replace every call with `Intrinsics.areEqual`. It has well-known semantics, and it is exactly what Kotlin's `==` compiles to, so the Kotlin runtime should already be on the classpath.

I considered `java.util.Objects.equals`, which has the same null handling. `Intrinsics.areEqual` fits better because these classes behave like Kotlin data and wrapper types, and the rest of the codebase expects Kotlin's equality semantics. I also considered collapsing the sixteen identical branches into a single check, since the switch does nothing useful here. I am leaving the structure alone so the change stays a mechanical, behaviour-preserving swap that is easy to review. Folding the branches can happen separately.

The main risk is an assumption I have not yet checked: that `l_2.b` and `lj.l_2.b` really mean null-safe `a == b ? true : a != null && a.equals(b)`. Before swapping, I need to read both helpers. If either one does anything else, such as special handling for floats or arrays, or returning false for two nulls, then some of these `equals` methods would change meaning. `Intrinsics.areEqual(null, null)` is true, null against non-null is false, and otherwise it delegates to `equals`. Several fields can legitimately be null. The `date` in `DorlaRenListFragmentArgs` is documented as optional, and `c()` in the observers may also return null, so this case matters.

Beyond the call sites, each file needs its import changed from `support2.l_2` to `kotlin.jvm.internal.Intrinsics`, or a new import where the call was fully qualified. The comment in this `equals` needs to name the new helper. Other files in the project probably use the same helper and need the same treatment. Once they are done, I should search for any remaining callers of `l_2.b` before touching the helper itself. I should also confirm that each `hashCode` still agrees with its `equals`. This change does not affect that pairing, but the classes are being edited anyway, so it is worth a look.

Tests should pin down the unchanged behaviour. Two observers of different `kind` wrapping the same delegate compare equal. A null argument, or an object that is an `h_2` but not an `Observer`, compares unequal. Two wrappers whose `c()` is null on both sides compare equal. For the value classes, test pairs where the nullable field is null on one side, on both sides, and on neither side, for example two `DorlaRenListFragmentArgs` without a date. For `ColoredStation`, check that the same station with different colours stays unequal.